The identify demo cannot start IdentifyPhotoTask the way it launches its coroutine work. It starts the work from Java, passing only the activity and a nullable continuation. The task should be launchable as a coroutine block in that form. Its demo image should still load on the IO dispatcher.

Right now IdentifyPhotoTask is a plain class with a suspend identify() method. Nothing can hand it to a coroutine builder as a block. The demo launches from Java with the activity and a Continuation that may be null, and no constructor accepts that pair. identify() also loads the image through withContext(IoDispatcher, LoadImageUriTask(activity)). I'd rather depend on Dispatchers.IO directly than on that separate IoDispatcher name. LoadImageUriTask is a suspend CoroutineScope.() -> Uri, so it can be passed to withContext as the block.

I'll make the class implement suspend CoroutineScope.() -> Unit, with invoke delegating to identify(). That keeps one code path rather than duplicating the flow. I'll add a secondary constructor that takes the activity plus an ignored Continuation<Unit>?, matching the Java call. The existing isFinishing/isDestroyed check after the load stays as it is.

A test should confirm two things. Invoking the block runs identify() and reaches the demo uri. The secondary constructor, given a null continuation, produces a working task.